The menu fragment's rows-refresh logic now lives in a separate handler class, but that handler cannot reach the fragment's rows adapter or its view model because both are private. It needs both to update the menu's rows, so the fragment must expose them.

HomeMenuFragment keeps `rowsAdapter` (a `b_2`) and `homeMenuViewModel` as private lateinit fields. Helper classes such as HomeMenuSelectionListener already take the fragment and work through its public surface, and the fragment already has read-only getters like `background` over `backgroundView` and `imageLoader` for this purpose. A RowsUpdateHandler working the same way has no route to the rows or the view model, so it cannot touch the menu's rows.

For the adapter I'll add a read-only getter named `mRowsAdapter` with a doc comment, following the `background` pattern. The backing field stays private and outside code cannot reassign it. For the view model I'll just drop `private`. That is simpler, but it also makes the lateinit setter public, which I accept for now. Both are lateinit, so the handler must not read them before the fragment has set them up, or it will hit an uninitialized-property error. The call sites in the handler still need a look to confirm they run after setup. A test should check that the handler, created from a set-up fragment, sees the same adapter instance that the fragment uses for its rows.